ExerciseApi's completeTask returns a raw PelleMexBaseResponseBean. Its payload reaches callers untyped, so each caller has to pull out the value itself. The endpoint returns a numeric result. The method should declare that number as its payload type so callers get a typed value.

Right now completeTask in ExerciseApi is declared as Observable of a raw PelleMexBaseResponseBean. Its data field therefore has no declared type, and callers have to read and convert it by hand. The doc comment above coinByExam even names completeTask among the methods that return untyped payloads. I'm parameterizing the bean as PelleMexBaseResponseBean<Double>. The payload is a number, and Double covers both integer and fractional values the server might send. Integer could fail on a fractional value, so it is the riskier choice. I'm leaving coinByExam and finishAnswerExamPaper raw for now and updating the comment so it lists only those two.

The LessonApi interface has its own completeTask against the same bc-mt/api/task/completeTask path. It stays raw for now, and it still needs a look for consistency. Callers of ExerciseApi.completeTask probably cast or parse the data field today. They need a check so they can use the Double directly and handle a null payload. A test should pin down that a numeric payload deserializes to a Double, and that a missing payload comes back as null without throwing.